The milestone sheet on the map has several actions: "Fotografija" with a gallery choice, "Video", and "Oznaka". Today only the "Uredi" path from a milestone sheet is covered by tests. The other actions go untested end to end, so a regression in any of them would slip through unnoticed. Those regressions would be a picked photo never reaching the editor's new photos, a recorded video not being queued, or the label dialog no longer bringing the milestone back on the map. We want tests that start from a tapped milestone sheet and check that each of these actions does what users expect.

Today `aMilestoneSheetShowsItsDescriptionAndEditOpensTheEditor` does everything inline. It creates a sector "12", a boundary line "A" and stone "34" on the fake server. It waits until the "mejniki" GeoJSON source reports the feature with property "o" equal to "zelena". Then it clicks the map at 46.2/13.7, clicks the description "Kamen z letnico 1924.", and only then tests "Uredi". Each new test I want needs exactly that same setup. Copying it three more times would make the file brittle, so I'll pull it into a private helper that returns both the `MainActivity` and the stone's `JSONObject`. One test needs the activity to check the camera and another needs the stone, so a Pair is the simplest fit. The existing test then just calls the helper and keeps its own `app` from `RuntimeEnvironment.getApplication()`, because it still peeks at started activities.

Photo, Video and Uredi all end up starting `EditActivity`. I'll add a second helper that waits for `peekNextStartedActivity()` and builds that activity with Robolectric from the started intent. That way the editor the tests inspect is the one the sheet actually launched, with its extras, and not one I construct by hand.

For the gallery photo, I tap "Fotografija" and pick item 0 of the resulting AlertDialog list, which is probably "Galerija". Then I answer the editor's pending activity-for-result with a content URI. Robolectric's content resolver has nothing behind that URI, so I register an input stream holding a real JPEG of a small bitmap. That way decoding works if the editor reads or scales it. The assertion pins one entry in `newFiles` and that the title shows "34", after waiting for one child in `newPhotosLayout`. The last check confirms the editor opened for the right milestone rather than an empty form.

The video test needs more care. Camera permission has to be granted first, or the capture intent probably never fires. I call `freshDatabase()` so the pending-edit count starts clean. I assert the started intent is `ACTION_VIDEO_CAPTURE` and write 1,500,000 bytes into `edit.videoFile` to stand in for a recording before returning RESULT_OK. The status text is built with `"%.1f".format(1.5)` so it matches the locale's decimal separator instead of hardcoding a comma or a dot. After `queueButton`, I wait on the DAO until `stevilo()` is 1, then check that the single row's `videoPath` is the file's path. That pins that the video really travels with the queued edit.

For "Oznaka", the first dialog title should read "12/34", the sector and stone joined. Confirming it and idling the main looper should bring up a dialog titled "Mejnik 12/34" and leave the camera at zoom 17.0. That zoom value is the visible sign that the map re-centred on the milestone.

These tests lean on the editor exposing `b`, `newFiles` and `videoFile`, and on the DAO having `stevilo` and `vsi`. I still need to check their visibility in the production code. The strings "Fotografija", "Video", "Oznaka", and the gallery entry's position in the list also need confirming.